When a track has no title and no URL, the share text still comes back as the "listening to" phrase with nothing filled in. The share text should be empty in that case, so no meaningless, half-empty message ever goes out.

Right now getNowPlayingText builds nowPlaying from the item's title, artist, album and year, plus the URL for remote items, or from the URL alone when there is no title. It then always returns getString(R.string.listening_to, nowPlaying). When nowPlaying ends up empty, the caller still gets the listening_to template with a blank where the track should be. That is a non-empty string, so a caller probably cannot tell "nothing to share" from real content. I want to guard the final return: wrap in listening_to only when nowPlaying has length greater than zero, otherwise return "".

The same method exists in the sibling audio activities, and they all need the same guard so behaviour stays consistent. I keep the check at the return instead of adding early returns in each branch. That covers every path, including a null item, if the method handles one like some siblings do. The doc comment has to change too, because it currently says the result is always passed through listening_to, even when empty. A test should pin down two things. An item with neither title nor URL yields "". A titled item still yields the wrapped "T (A, Y)" form, with the URL appended when the item is remote.